Several fragments and helpers declare a local variable only to pass it straight into the next call: a Message handed to mHandler.sendMessage, an adapter used for a single notifyDataSetChanged, an Intent, a comparator, a resource id, a ColorDrawable. These one-shot temporaries add noise, especially in the handler callbacks, where the comments about which arg carries the error code matter far more than the variable. The wanted outcome is tidier code with exactly the same behaviour, messages, argument layouts and threading as today.

In RemoteFilesFrag the data-listener callbacks build a Message with mHandler.obtainMessage and keep it in msg, and the very next statement sends it. That happens for MESSAGE_QUERY_COMPLETE (errorType in arg1, 0 in arg2, fileList in obj), for MESSAGE_DOWNLOAD_COMPLETE (ACTION_OPEN in arg1, errorType in arg2), and in the save-to-SD-card worker thread for MESSAGE_SAVE_TO_SDCARD_COMPLETE with result and destPath. The refresh path likewise fetches getCurrentAdapter() into a local only to call notifyDataSetChanged on it. None of these locals is read again, so the nesting adds nothing.

I'll nest each obtainMessage call directly inside sendMessage and call notifyDataSetChanged on the getCurrentAdapter() result. The order of arguments must stay exactly as it is. The comments above those calls matter because the download message puts the error in arg2, not arg1, so I keep the comments and move no argument. Evaluation order doesn't change either: obtainMessage still runs before sendMessage, and in the worker thread the send still comes before super.run(). The same rewrite fits the matching spots in RemoteFilesDeviceFrag, UploadRemoteDeviceFrag and LocalFilesFrag, and the other single-use locals in RecentDocsFrag, UploadQueueAdapter and ActionBarHandler. In ActionBarHandler the Drawable import becomes unused once the locals go, so it has to be dropped. The Message import in each fragment is probably still needed by its handler code, but I should check before touching it.

This is pure refactoring, so no new test is needed. The existing flows should behave exactly as before: a query completes with its error code, a download reports its error through arg2, and save-to-SD-card reaches the handler with its destination path. A clean compile confirms that no removed import is still needed.